The registration screen still calls the user manager, the phone-verify helper and the area-code dialog through method names those classes no longer use. The failure paths that should clear a half-finished login are the same ones the Facebook/WeChat complete-info screen now handles through the theme manager's logout. The register screen should work against the current APIs again: cancel a failed login the same way the complete-info screen does, and use the same calls for the recommended-cuisine lookup, the bind-phone prompt and area-code selection. It also has to close the helper's dialogs cleanly when the screen is destroyed.

Right now AldanoRegisterActivity resets a failed login in three places with getUserManager().resetLoginState(): when parsing the login result throws, in onFailure, and in showLoginFailure. It reads the cuisine list with getUserManager().getCuisineList(getConfigManager().getCurrentCity()). On PhoneVerifyHelper it calls showVerifyPhone() for users without a bound mobile, setVerifyEnabled(false) after the account-destroyed dialog, and destroy() in onDestroy. It registers the area-code callback with setOnCodeSelectedListener. These calls no longer match the collaborating classes, so the screen is out of step with them. The sibling complete-info activity is being moved from getThemeManager().onParseFailure() to getThemeManager().logout() in its parse-failure catch, and I want both screens to unwind a failed login the same way.

The fix is to call the current API at each site, with no change to control flow. All three login-failure paths become getThemeManager().logout(). The cuisine lookup becomes getThemeManager().getStringList(getConfigManager().getCityCode()). The null-or-empty guard before JsonUtils2.toJson stays, so an empty list still leaves "recommend_cuisine" out of the params. On the helper, showVerifyPhone becomes showPhoneUpdateDialog at both sites where is_bind_mobile is "0", setVerifyEnabled(false) becomes logout(false), and destroy becomes dismissDialogs. The dialog listener becomes setSelectListener, and its lambda still forwards to setAreaCode.

I considered keeping small adapter methods under the old names so this file would not change. I'd rather not. That would leave two names for each operation, and the complete-info activity is being moved to call logout directly.

The renames only fit if the semantics hold, and that part I have to check rather than assume. I need to confirm three things. First, that getThemeManager().logout() clears the same login state resetLoginState did. Second, that getCityCode() returns the same key the cuisine list is stored under. Third, that logout(false) on the helper only turns off the verify flow after the user-destroyed dialog and does not also sign the user out a second time. I also need to confirm that dismissDialogs() is enough on teardown and that nothing destroy() used to release is now left held. The accountHelper null check in onDestroy stays, so a screen that never created the helper still tears down cleanly.

Tests should cover these cases. A thrown parse error, a network onFailure and showLoginFailure should each end with the user logged out. A user with is_bind_mobile "0" should see the phone-update dialog, with the helper created lazily if it is null. Picking an area code should update the field. An empty cuisine list should omit the recommend_cuisine parameter.